Once the user finishes the last crypto onboarding step, the backend sends a "completed" step type. The step parser does not recognise that type, so it falls back to the unknown-step default. The router then cannot end the onboarding. The "completed" step should be parsed as a real completion so the flow closes cleanly after the legal and KYC steps.

The Moshi polymorphic adapter for onboarding steps today knows only the crypto step labels, ending with "crypto.v1.default.kyc_verification". Every other label, "completed" included, goes to withDefaultValue(UnknownStepProvider.INSTANCE). The step after the last one therefore arrives as an unknown step, and the router, which ends the onboarding on Completed, never sees one. I plan to register the investments onboarding's CompletedRaw under "completed" in the same factory, just before the default. That reuses the existing completion type instead of adding a crypto-specific one. I am not touching the fallback, so real unknown labels still go to UnknownStepProvider.

I still need to check that OnboardingStepRawMapper maps CompletedRaw to the domain Completed step. I also need to confirm this module depends on the investments onboarding package so the import resolves. A test should parse a payload labelled "completed" and expect Completed from the mapper. A second case should check that some other unrecognised label still yields the unknown step, and a third that the existing crypto labels still map as before.